The feed item holder on the start page takes the whole controller bundle just so it can remove an item the user swipes away. It reaches into the removal controller and passes a zero delay. That ties the holder to every controller and makes it awkward to build or test on its own. The holder should depend only on the ability to dismiss an item. Swipe-to-dismiss must keep removing the item at once.

Today FeedHolder gets a ControllerGroup in its constructor and keeps it in a field. Its only use is in setSwipeDirection: when the direction is nonzero and getItem() is not null, it calls controllers.itemRemovalController.scheduleRemoval(getItem(), 0L). So the holder knows both which controller handles removal and that a zero delay means "now". Neither detail belongs to a view holder. I'll introduce a small one-method interface, ItemDismisser, with dismissItem(Card2). ControllerGroup will implement it by delegating to scheduleRemoval with 0L. The holder then types its field and constructor parameter as ItemDismisser and calls dismissItem.

I prefer this to passing the removal controller in directly. The holder doesn't need scheduling with a delay, and a test can hand it a trivial fake. Call sites that already pass a ControllerGroup should still compile, since the group is now an ItemDismisser, though I'll check each one. The guard stays exactly as it is, so a zero direction or a missing item still does nothing. A test should pin down three things: a nonzero swipe with a bound item calls dismissItem once with that item, a zero swipe does not, and ControllerGroup.dismissItem schedules removal with no delay.